The text memo tab fragment still reaches its host activity through `lifecycleActivity`, an accessor that is unclear here and sits out of step with the standard Fragment API. This happens in the ViewModel factory and in the resume/pause keyboard-listener registration. The fragment should use the usual Fragment accessors so it stays consistent and easy to maintain, with no change in behaviour.

Right now `TextMemoTabFragment` gets its activity through `lifecycleActivity` in three places. The ViewModel factory force-unwraps it with `!!` to reach the `App` and its `mKnownViewModels.textMemoViewModel`. `onResume` and `onPause` cast it to `BaseHomeActivity` to add and remove `keyboardHeightListener` on the `keyboardHeightProvider`. I want these on the plain Fragment accessors. For the factory, `requireActivity()` fits best. It states that an activity must be there and fails with a clearer message than a bare `!!` if it isn't. `create` probably only runs once the fragment is attached.

In `onResume` and `onPause` the fragment is always attached, so `activity` is enough. The existing cast to `BaseHomeActivity` can stay as it is and needs no extra null handling. `requireActivity()` would also work in those two methods, but plain `activity` with the same cast changes the least. Nothing else in this file should need to change. It is still worth a quick check that `lifecycleActivity` isn't used anywhere else in the class. A test should confirm that the ViewModel still resolves and that the keyboard listener is registered on resume and removed on pause.